The Lesson value type's hashCode and toString depend on helpers whose purpose is unclear. There is a CommonHelper method called SerializeInitialMap, and toString finishes through a method in an unrelated crypto generator package. Its Intrinsics import also points at a local runtime class instead of Kotlin's own. I want Lesson to depend only on clearly named support code and plain StringBuilder output, so readers can follow it and it does not pull in odd dependencies. Hash values and string output must stay exactly as they are.

Today hashCode folds the fields in declaration order through nested calls to CommonHelper.SerializeInitialMap(hash, 31, field), with the int fields added between steps and views added at the end. toString builds "Lesson(id=...", up to ", views=", then passes the builder, this.views and ")" to org.bouncycastle.crypto.generators.a_2.d to finish the string. Neither helper name says what it does, and one sits in a crypto library package. The class also imports runtime.Intrinsics, when Kotlin's kotlin.jvm.internal.Intrinsics is probably the one equals should use. I still need to check equals against that.

I could inline the hash arithmetic the way LevelInfo2 does, but the class comment says only id and title are required. category, chapterTitle and cover may be null, so calling hashCode on them directly would throw. I'll keep the call shape and the SerializeInitialMap name but move it into a runtime support class that documents the step: add the field's hash, or 0 for null, then multiply by the factor. That keeps the expression, and so every hash value, unchanged. ChannelArt and other value types can point at the same class. For toString, the finishing step is easy to inline: append views, append ")" and call toString().

A test should check that toString gives the exact "Lesson(id=..., views=N)" text. It should also check that equal Lessons hash equally, that hashCode matches the earlier values, and that nulls in category, chapterTitle and cover do not throw.